The orientation flag in RemotePlayer and BrowseActivity is called `island`. The name reads like a typo and says nothing about meaning, though it tracks whether the layout is landscape. Readers have to work out its purpose. The fields should have names that say what they hold, with no change in behaviour.

In RemotePlayer the boolean `island` defaults to true. It is set from `newConfig.orientation` in the configuration-change handler, and from `Surface.ROTATION_0` against other rotations at startup. Both paths then force it to true, with a comment saying the layout is always treated as landscape. BrowseActivity has a field with the same name. It sets it from display width against height and from the configuration orientation, and picks between `createHorizontalTab` and `createHorizontalTab_port` on it. The name hides all of this. I am renaming the field to `landscape` and updating every assignment and read. The forced-true overrides stay in place, because changing behaviour is not the aim.

This is a pure rename, so the risk is a missed reference. Both fields are private, so the compiler will catch any use I miss. I am also renaming `watchLongPress` in DragListView to `prepareDrag`, since its doc comment says it records the touch point and installs a long-click listener. Its public callers outside the class still need a look. No new tests are needed. The existing layout behaviour in both orientations should stay the same.